Colour values in the order summary badges and label chips are carried as our own wrapper object (ColorValue2) instead of the standard Compose Color type that the rest of the stack is moving to. The label model, the parsers and the shared badge components now expose or expect Compose Color. This file still declares and reads the wrapper, so it no longer lines up with its inputs. The wanted outcome is that the badge border and the label background and text colours are handled as Compose Color. What gets drawn, including the theme fallbacks when a label sets no colour, should stay exactly as it is today.

Today the discount badge reads the accent colour from the palette as a raw long and wraps it with new ColorValue2(borderColor) before passing it as the border to DsBadgeColors. The label chip takes label.backgroundColor and label.textColor as ColorValue2 references. When one is null it falls back to the palette. Otherwise it reads the packed long through the .value field. With label.backgroundColor and label.textColor now typed as Compose Color, as the mappers elsewhere build them from ColorParser and TypeUtils.parseColorOrNull, the field access and the constructor no longer fit.

I keep the long-based flow and only change the boundary. Color is a value class, so a nullable Color field holds a boxed reference, while DsBadgeColors and the palette work in raw longs. I convert explicitly: ColorValue2.box(borderColor) gives the border a Color, and ColorValue2.unbox(...) gets the long back from a non-null label colour. The alternative is to switch DsBadgeColors and the palette over to Color all the way down. That is a much wider change and would disturb the compose group keys around these branches.

The null checks have to stay on the boxed Color references, since null is still what means "use the theme". The replace-group keys and the ListItem call arguments remain the same. The import for androidx.compose.ui.graphics.Color is new here. Other callers, such as the card composables and DeviceUtils, follow the same unbox pattern. I should still check that DsBadgeColors' border parameter accepts Color. A test should render a label with explicit colours and one with none, and confirm that the explicit colours come through unchanged and that the palette fallbacks still apply.